The code that assigns an apprentice's phone numbers when a contract is built compares the phone type against bare numbers. 1011 means mobile and 1012 means private telephone. Only a comment explains these values, and other modules make the same checks. The comparisons should use the shared code-table definitions instead, so the meaning is readable and the values stay in one place. Behaviour must not change.

In VertragModel, the branch that fills the learner's contact fields looks at the first entry of person.getPhoneNumbers(). If its getPhonetype() is 1011, it sets the mobile field and takes the other number from appr2 when present. If it is 1012, it sets the telephone field, again pulling from appr2 when present. The only thing documenting those codes is the German comment above the branch. ContractPDFPrinter carries the same 1011/1012 checks, and other classes compare against codes such as 5224 and 6600–6603. Having the same numbers in several places makes a drift or typo likely. The same codes are being replaced with named constants across the project.

I'll import ch.daldadex.together.interfaces.CodeTable and compare against CodeTable.PHONE_MOBILE and CodeTable.PHONE_PRIVATE. These must resolve to 1011 and 1012, which I still need to confirm in CodeTable. I'll qualify them with the interface name rather than implementing CodeTable, because this class already implements DaldaDexColor and SpecializationModel also refers to constants as CodeTable.X. The unboxing via intValue() stays, and so does the assumption that a first phone exists. A test should assert that a person whose first phone is mobile fills lernendermobile, and that a private phone fills lernendertelefon, exactly as before.